In DispatchFunction's invoke switch, the save-result branches (cases 6, 7 and 8) each copy the incoming Uri into a temporary local that is read once in a null check and never used again. Remove this clutter so the branches read more simply. User-visible messages and behaviour must stay exactly the same.

Right now cases 6, 7 and 8 each cast obj to Uri, store it in uri2, uri3 or uri4, and check that local against null. Case 6 then shows "已保存到系统相册" or "保存失败". Cases 7 and 8 show their message only when the Uri is non-null. None of the locals is read anywhere else, so each one is just a named copy used for a single comparison. I will put the cast straight into the null test and drop the three locals.

I keep the cast instead of writing obj != null. That keeps the Uri typing visible in each branch, and a non-Uri value would still fail the cast the same way it does now. Every branch still returns Unit.INSTANCE, and the message strings do not change. Nothing outside this switch refers to these names, so no other code needs updating. A test should check that each case shows its message for a non-null Uri, that case 6 shows the failure text for null, and that cases 7 and 8 show nothing for null.